Two problems on the home screen. When the first home banner comes back with a missing or empty detail list, the app throws instead of carrying on to the guide banner. Separately, when the risk-control item sits past the first row of the four-column grid, its badge is missing or lands on the wrong item. Both should work.

In the banner success callback, the code checks that the banner list is non-empty. It then calls get(0) on the first banner's getDetailList() with no check, and the comment even says the list must hold an entry. A null or empty detail list therefore throws. Wrapping it in a try/catch would hide the problem. I'd rather treat "no details" like any other case where there is no guide to show: call getGuideBanner() and return, so the flow continues as it does when there are no banners at all.

In addViewPop, indexes greater than 3 have 4 subtracted before findViewHolderForAdapterPosition is called. For a risk item at index 4 or more, that looks up a view four positions earlier, not the risk item. The subtraction looks like a leftover assumption about rows and doesn't match how adapter positions work, so I'll pass riskAdapterPosition through unchanged. A null holder still throws, and the Runnable in addViewRisk catches it. A test should place the risk item fifth, after four other menus, and assert that the badge view sits inside the item whose name is "风控".